Users who upgrade from the 2019 release lose their cash balance. When an old DINERO table with an uninvested amount is present and the app is launched again (not the first run), the balance afterwards does not reflect that old cash. The 2020 migration should run on a later launch and carry the balance forward.

Only a new test in GameDataTest is changing. It probably exists because a later launch with Prefs.isPrimeravez false does not migrate the old data. The migration path toward the 2020 local storage seems tied to first-run handling, or it skips the DINERO row, so Prefs.m2020Local stays false and UserConfigManager.getBalance(false) does not return the old sinInvertir amount. The launcher code needs a look to confirm where the migration gate sits. If the test fails against current code, AppLauncher.launch needs fixing so the migration is not gated on the first-run flag alone.

The test seeds the legacy table directly through AppDatabaseHelper using the real Robolectric application, with a 2019 date and 4321.5 in sinInvertir. It clears the first-run flag and calls AppLauncher.launch. It then checks two things: that m2020Local is now true, and that the non-invested balance equals 4321.5 within a small tolerance. That tolerance is there because the value is a double.